When a player uses a feature from their own client, there is no way to send that use to the judge. The judge should get the player's chosen use of the feature, review it, and apply it. The judge keeps authority over the effects, as it already does for spells and rotations.

The player-side stub to the DM sends commanded actions to the judge. Spell requests and rotation requests each go through a named `send` with their argument classes. Nothing carries a feature use. So a player-side feature manager can work out a feature's impact, but it has nothing to hand the committed result to. I'm adding `featureRequested`, which sends the whole FeatureBehaviorInProgress. I send the whole object rather than a UIN plus fields, because the judge's demandApplyFeatureDecision needs the full in-progress state. The caster is read from getCasterUIN() on the receiving side.

This only works if the object and everything it holds serialize. That makes the stored in-progress on AppliedFeatureBehavior worth a check. The matching handler has to be added in BridgeFromPC with the same name and parameter class, or the reflective dispatch will fail. The caster UIN must be the creature UIN and not the map UIN, so that onCommanded finds the creature. A test should check that a request from a creature the player does not command is ignored.